The post-category page still codes against the old screen API. Its sibling screens (the city category page, the post template screen, the new register screen) now use the single shared dispatcher and the common footer, list and navigation calls, but this page still imports the dispatcher from its old package and calls methods that no longer line up. It needs to build and behave like its siblings: correct list sizing, list events reaching the page, the same refresh-flag handling, and the same navigation to the sub-category, detail and login-gated screens. The Enter shortcut should act only when a section is actually expanded.

Right now the page takes its Dispatcher from app.dispatch, while the other screens I'm touching take it from app.core. The base class constructor receives whatever type the page passes in, so this one import can break the page on its own. The rest of the page has the same problem. The footer is set with setMessage and setFooterText. Navigation goes through dispatcher.getRouter() with navigate and openPage. The request gets its current data through setSource. After a load the page calls dispatcher.flush(). The siblings already use setLeftText/setRightText, repaint(), and a shared `dirty` flag in place of this page's own `refreshing` naming. I'll move all of it over together, so the page reads and links the same way as the others.

Some of the old calls are also plainly wrong, beyond the naming. In createBody the list width comes from menuList.setWidth(getContentHeight()), which is a height used as a width. Both createBody and onResize should use contentWidth(). Then there is menuList.paint(this): by the look of it, it is meant to hook the page up as the list's ComponentVisitor, but it is written as a paint call. The city page and the template screen do this with setHandler(this), and this page should too, or item selections probably never reach its visitor method. The list is also registered through AppPlatform.categoryRegistry.register(0, menuList). I'd rather tag the list with setTag(0) so the page doesn't depend on a platform-level registry. Once that goes, I need to check whether anything else in this file still uses AppPlatform before I drop the import.

Scrolling and bounds get the same treatment. The list and the screen scroller switch to setBounds2 and scrollTo(0), matching how the screen body is already sized. In onResize the list used to be reset with setOffset(0); it now scrolls back to the top with scrollTo(0), like the container does. The collapse step before the "post" extra widget becomes showDefault(), which I expect to do the same job under the shared name. I should confirm that on the base screen.

The refresh flag matters most. setActive stores its argument, and the load callback passes it to loadItems. The version-check request goes out only when the flag is false, and the flag is then cleared. I'll keep exactly that order under the name `dirty`. A refresh must not fire a second version request, the request stays silent, and it still carries the current data, now set through setPayload. Clearing the flag after loadItems means later loads pass false, which is what the city page documents too.

Navigation maps one to one. The sub-category branch goes to screen 20, the major-category branch to 25, and both use showScreenWithData with the same query and the same two true flags. The logged-in path of the extra widget goes to screen 13 through returnToScreen with the same arguments. In onAction, the Enter handling on a focused SectionList checked isExpandable(). That is true for any section that can expand, so Enter could fire notifySelect on a collapsed one. Checking isExpanded() along with the nonzero item count limits it to sections whose children are actually showing.

To test this, I would check three things. First, after a first load the version request is sent once and is silent, while a refresh sends nothing. Second, after a resize the list width equals the content width, not the height, and both scroll positions are back at zero. Third, Enter on a collapsed section does nothing, and on an expanded one it selects and clears. I'd also check that picking an item reaches the page's handler and navigates to 20 or 25 with the expected query keys.